Item view models that navigate through UrlRouter.jumpUrl keep downcasting their viewModel field to BaseYYViewModel, even though the field already has a specific type. These casts clutter every tap handler and hide type mismatches. They should go, and navigation on tap must behave exactly as it does now.

In WorkRecommendItemViewModel, the tap handler builds "mtjimu://works?id=" plus the recommended work's id. It then passes viewModel, cast to BaseYYViewModel, into UrlRouter.jumpUrl. The viewModel field comes from the MultiItemViewModel base and is typed by its generic parameter. That parameter is probably JMWorkDetailViewModel, which is imported here. If that class is a BaseYYViewModel, or jumpUrl takes a type it satisfies, the cast adds nothing. Without the cast, the compiler checks that relationship instead of a runtime cast. I still need to confirm this, because otherwise dropping the cast breaks the build.

I rely on the existing typing rather than widening UrlRouter.jumpUrl's parameter, which would loosen every caller. The URL and the id lookup stay the same. Once the cast is gone the BaseYYViewModel import is unused, so it goes too. The same cast shows up in sibling item view models and should be cleaned up there as well. A test should confirm that tapping still routes to the works URL with the correct workId.